The test helpers for simulating a finger tap, reading a TextView's text and finding the stock list's ListView are copied across several test classes and a start-up driver. MainScreenTest keeps its own tap. Other tests borrow these helpers from unrelated test classes, so the test code is coupled in odd ways. Each helper should exist once, in a shared home every test can use.

MainScreenTest defines a static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, and it uses it on the three page3 layouts p3_layout1, p3_layou2 and p3_layout3. WatchListTest has an identical tap. StocksAndGroupsTest statically imports WatchListTest's tap and calls WatchListTest.list for the ListView. QuotesEyeStart writes the two dispatches out inline. DetailDataTest and StocksAndGroupsTest each have their own text helper. Every copy is fine on its own. The problem is the duplication and the fact that tests reach into each other's classes.

AppHost is already the fixture all of these build on, so I'm moving tap, text and a stockListView lookup there as public statics or methods. stockList then becomes a cast of stockListView's adapter. Inside MainScreenTest, I delete the local tap and the MotionEvent and View imports that only it used, and call AppHost.tap at the three page3 taps. The behaviour must stay exactly the same, the same down-then-up pair at (0,0), so the existing assertions pin it down: the URLs after the first two taps, and one extra reload after the third. No new test is needed. I still have to check that nothing else in MainScreenTest refers to View or MotionEvent, or the build will break.